The binding for the month-wise category data screen (activity_category_data_month_wise) is named as if it were the main screen's binding. That misleads anyone reading the activity or the mapper. The binding should carry a name that matches its layout and activity.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYCATEGORYDATAMONTHWISE by checking for the tag "layout/activity_category_data_month_wise_0" and returning a MainBinding. CategoryDataMonthWiseActivity keeps its binding in a field typed MainBindingBase. Nothing about this layout is the main screen, and the Javadoc on ToolbarBindingBase and ProgressBarBindingBase refers back to "MainBinding". A reader would expect some other layout to own that name. I'm renaming the pair to CategoryDataMonthWiseBinding and CategoryDataMonthWiseBindingBase so the binding lines up with the layout and the activity. I'm not adding a separate binding class and keeping the old one, because that would leave two names for the same thing.

This is a pure rename. The constructor signature, the argument order that the base comment depends on, the mapBindings size of 8, and the slot casts all stay the same. In the mapper, the import and the constructor call need updating. The activity's field type and import need updating, along with the setViewModel Javadoc in the toolbar and progress bar bases. Anything else that still refers to the old names probably needs a look too. A test should inflate activity_category_data_month_wise through the mapper and check that it gets a CategoryDataMonthWiseBinding. It should also check that a wrong tag still throws the IllegalArgumentException.